The PersonalActivity field that carries the avatar upload's server reply from the upload task to its handler is named tempText. The name hides what it holds and invites reuse as scratch space. It should be named for what it is: the upload reply.

Today PersonalAvatarUploadTask stores the result of HttpUtil.uploadFile in activity.tempText and then sends message 0. PersonalAvatarHandler reads that same field. It treats null or empty as a failed upload and shows the uploadfail string. Otherwise it parses the field as JSON, and an "error" object takes priority over url. The field's only job is to hand this reply across threads, but the name tempText says nothing about that. Someone could easily write unrelated text into it while an upload is running, which would corrupt the reply the handler sees.

I'm renaming it to uploadReply. It's a pure rename, so behavior stays the same: same default of "", same null-or-empty check, same JSON parsing. It has to change in three places together: the field declaration in PersonalActivity, the assignment and comment in the upload task, and the class comment and all three reads in the handler. I should still search the project for any other tempText references. A test should confirm that empty, error-object and url replies are handled exactly as before.